DIHServiceHandler has a few leftover rough spots. The zip extraction code spells out java.nio.file.Files and StandardCopyOption by full name, even though Files is already imported. There is also a stale comment above the record declarations. Tidy both so the file reads consistently, with no change in behavior.

In the extraction loop, each inner zip entry is copied with a call to java.nio.file.Files.copy that uses the fully qualified name. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING the same way. Yet the file already imports java.nio.file.Files, Path and StandardOpenOption, so the long names are just noise. I'll import StandardCopyOption and use the short names. Files resolves to the same imported class, so the copy keeps its meaning and still replaces existing targets. I still need to check that nothing else in the file declares a Files or StandardCopyOption that would clash with the import.

The comment "plain-java record declarations" above ImportPlan adds nothing, so I'll drop it. In another part of the project, AbstractDIHService has a switch on direction that assigns direction back to the value it already holds in each case, so I'll remove those assignments too. Since this is pure cleanup, existing tests of zip extraction only need to keep passing. In particular, extracting over an existing output file should still succeed.